Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, for example when an image upload fails in the neighbors-coterie share screen. The intended duration is unclear to readers. The call sites should state the duration by its meaning, with no change in behaviour.

In the upload callback of O2oNeighborsCoterieSharedActivity, a null response cancels progressDialog and then calls ToastUtil.show with a literal 0 and the network-failure message. The 0 works because Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Many other screens repeat the same pattern, both with ToastUtil.show and with ToastUtil.showToast, so the fix is a sweep rather than a single edit.

I am swapping each 0 for Toast.LENGTH_SHORT instead of adding a project constant or changing ToastUtil's signature. The platform constant already carries the meaning and keeps every caller's behaviour exactly the same. It does mean adding an import of android.widget.Toast in every file that lacks one, this file included. Message strings and the surrounding logic stay as they are. A test only needs to confirm that the toast still shows as a short toast with the same text when an upload fails.